The voucher code text watcher is hard to read. Its callbacks take parameters named n, n2 and n3, and it casts the binding's layout to TextInputLayout on every call. Clean it up so the intent is obvious at a glance, with no change in behaviour: editing the code still clears any error straight away.

Today VoucherTextWatcher's beforeTextChanged and onTextChanged take anonymous int parameters called n, n2 and n3. onTextChanged casts binding.voucherCodeLayout to TextInputLayout, calls setError with a null cast to CharSequence, and then calls setErrorEnabled(false). The casts and the TextInputLayout import probably serve no purpose if the binding field is already typed as TextInputLayout. I still need to confirm that in VoucherFormBinding before I drop them, or the calls won't compile.

I'll rename the parameters to the TextWatcher contract names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The body calls setError(null) and setErrorEnabled(false) directly, with no casts. The callbacks around it are getting the same tidy-up, with raw 0 and 1 becoming Toast.LENGTH_SHORT and LENGTH_LONG, and 8 becoming View.GONE. Behaviour should not change. A test should type into the field after an error is set and check that the error is cleared and disabled.